The flash-card test for LearnWords starts the activity from a hand-built intent with two words and their image numbers. It never checks that the home screen passes the right word list when the user opens "learn words", so a broken hand-off would go unnoticed. The test also checks only a few card steps one by one. I want the test to start from the home screen with a chosen learn setting, follow the real launch, and walk through every card in the lesson, covering both ways a card can move on (tapping the word again or tapping the picture).

Right now flashCardsShowWordThenPictureThenMoveOn builds an Intent by hand with MainActivity.EXTRA_WORD_LIST set to 山 and 妈妈 and EXTRA_IMAGE_NUM_LIST set to 9 and 11, then sets up LearnWords from it. It checks the first card: word text, text size at a third of the screen width, hidden picture, one playback of sound 9. Then a tap shows the picture and replays the sound, and a second tap on the word moves to 妈妈 at half that size. The last step taps the word and then the picture, idles the looper, and expects 山 again with a third playback of sound 9. Because the extras are invented in the test, nothing ties it to what MainActivity actually sends.

I plan to drive it through the home screen instead. MainActivityTest.choose and MainActivityTest.launch probably already exist for the home screen tests, so I set multi_choice_learn to "3", launch MainActivity, click R.id.main_text1, and build LearnWords from shadowOf(home).getNextStartedActivity(). That covers the real hand-off of extras. I expect that setting to give 山, 天, 妈妈, 朋友 with images 9 to 12, in that order. That is worth a look in the resources and in MainActivity before I trust the word array in the test, because the sound check relies on sound(9 + i) lining up with position i.

With four cards, a loop reads better than copying the steps four times. For each card I check the text, a size of the third divided by the word length (so one- and two-character words both get checked), the hidden picture and one playback. Then I tap the word and check that the picture shows with a drawable and that the sound has played twice. To move on I tap the word on even indexes and the picture on odd ones, so both paths are used twice. After each move I idle the main looper, since the advance is probably posted rather than done right away.

After the loop the lesson should wrap back to 山, and sound 9 should have played three times: twice on the first card and once on the return. That check stays at the end. The Intent import is no longer needed once the hand-built intent goes, so I drop it. No production code changes. If the next started activity is null or the extras differ, the test now fails, and that is the point.